The to-do editor code is hard to read and maintain. The click listeners on the submit and microphone buttons, and the swipe handler, have names that say nothing about what they do; one is even called "Refresh" though it submits a to-do. Local variables use snake_case or numbered names. Raw integers stand for IME actions and swipe directions, and one doc comment names things that are unclear. I'd like the code to say what it means, so that later work on the to-do screen is less error-prone. Behaviour must stay exactly the same.

Right now `TodoFragment.onActivityCreated` attaches a `RefreshClickListener` to `todo_iview` and a `SyncClickListener` to `todo_voice`. It also builds a `SwipeCallback` and passes it to an `ItemTouchHelper` on the list. The names mislead. The "refresh" listener posts a runnable that either calls `saveEditedTodo` or adds the typed to-do. The "sync" listener calls `startVoiceInput`. The swipe callback removes the swiped to-do and notifies the adapter. Anyone reading the fragment has to open each class to find out what the button does. I want to rename them `TodoSubmitClickListener`, `TodoVoiceClickListener` and `TodoSwipeCallback`. Each class file moves with its new name, and the self-references inside the runnables (`Outer.this.owner`) have to follow the rename.

The other readability problem is magic numbers. The editor-action listener tests `actionId` against 6, 2 and 5. Those are `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_NEXT`, so I'll import `EditorInfo` and use the constants. The comment above already says done, go and next, and the constants make it checkable at a glance. In the swipe callback, `getMovementFlags` passes 4 as the swipe direction for non-add rows, and the doc explains that 4 is `ItemTouchHelper.LEFT`. Using `ItemTouchHelper.LEFT` directly lets me drop that explanation from the comment. The add row still gets 0, so it stays unswipeable.

The rest is local cleanup that must not change behaviour. The `addTodoFromInput` parameter becomes `fragment` instead of `fragment2`. The snake_case locals `todo_list_view` and `header_count_tview` become camelCase. In `addTodo` and in `onSwiped`, I'll call `this.todoAdapter` directly rather than through a throwaway `RecyclerView.Adapter` local. In `onSwiped` I also inline `viewHolder.getAdapterPosition()`; that is the same call made at the same point, after the removal from `todos`, so the notified position is unchanged. `setupViews` reads `this.viewCache` twice instead of through a local. That is fine on the main thread, and nothing else probably mutates the field concurrently, though that's worth a quick look. The Rx consumer's parameter `o` becomes `todoList`. The `TodoMenuClickListener` has a similar numbered local (`todoEditText2`, `text2`), and I'll tidy it the same way.

In `findCachedView`, I'll rename `i`, `value` and `mView` to `viewId`, `view` and `rootView`, and let autoboxing replace `Integer.valueOf`. The map keys are still `Integer`s, so lookup behaviour is identical. The doc comment refers to "E" and "K", which are unclear. I'll rewrite it to say the cache is emptied through `setupViews`, probably from `onDestroyView`; I still need to confirm that call site before committing the wording. The second unclear reference I'll rewrite as the fragment having no view, which is what the `getView() == null` branch checks. The note that a missing id is cached as null and looked up again stays accurate.

I considered keeping the old class names and only adding comments. But the names surface at every call site and in stack traces, and a comment on the class does nothing there. Renaming is the honest fix. I also need to search the project for any other references to the old class names. Reflection or ProGuard rules naming them would break silently.

Since nothing should behave differently, tests should pin current behaviour. Done, go and next actions submit the input, and any other action returns false. Only a left swipe is allowed, and the add-item row cannot be swiped. Adding a to-do notifies an insert at `todos.size() - 1` with a count of 1 and scrolls there. Swiping removes the right item. `findCachedView` returns the same instance on repeat calls and null when the fragment has no view. Both buttons still route to submit and voice input.